The ID3v2 tag reader is hard to follow. Locals and parameters carry names like `h`, `_h` and `i_s` that say nothing about what they hold. Header sizes appear as bare numbers, so a reader cannot tell which 10 means the tag header and which means a frame header. I want this code (and similar spots in the header, frame, ID3v1 and Ogg/FLAC helpers) to read clearly, with names that describe their values and sizes tied to the structures they come from. Parsing behaviour must stay exactly the same. The point is easier maintenance, not a functional fix.

Right now `intFromSyncSafeInt` builds its result in a local called `_h`. It walks the 32 input bits and skips every bit where `i % 8 == 7`. Each remaining set bit goes into the next output position, tracked by `_count`. The logic is fine, but `_h` hides the fact that this is the decoded value. The tag lookup helpers `findFrame`, `findFrames`, `getFrame` and `getFrames` all take a parameter named `i_s`, which is really the frame tag compared against `getTag()`. Inside the read routine, the value returned by `JID3V2Frame.read` lands in `h`, but it is the frame's byte size: it is checked against 10 and added to `_offset`.

The bigger readability problem is the numbers. The read routine allocates a 10-byte buffer for the tag header. For the extended header it allocates 4 bytes. It computes the frame area as `getSize() - 10 - extHeaderSize`. The same literal 10 also appears in the frame loop, as the frame header size, in `_offset + 10 <= _size` and `h <= 10`. Those two meanings happen to share a value but are different things. I'll tie the tag-header buffer and the size subtraction to the header class's own size constant, and the 4-byte buffer to the extended header class's constant. If those classes don't already expose such a constant, it has to be added there, with the values 10 and 4. That needs a check. I'm leaving the frame-loop 10s alone here, since they describe a frame header, not the tag header.

I considered extracting small helpers for the header reads, but that would reshape control flow in a routine that already has several early `return false` paths and clamping. Plain renames and named sizes keep the bytecode-level behaviour identical. That is the whole point of this pass. So the new names are `_result`, `i_tag` and `_frameSize`. They follow the existing underscore-for-locals and `i_`-for-inputs conventions in this file.

The same treatment applies to the related classes. In the header class, a local `h` holds the two version bytes and becomes `_version`. In the frame class, a `BufferedInputStream` named `_bb` becomes `_inStream`. The ID3v1 genre code uses `tmpSouce` and `tmpTarget`; those become `lowBits` and `highBit`. Its year string temporary can be inlined. The Ogg page reader's `dateiSize` is really the payload size. The Ogg helper asks for packets 1 and 2, and those should refer to named Vorbis packet constants. The FLAC stream-info check compares `m_type == 0`, which reads better against a named STREAMINFO type. In the Ogg page reader, the `(int)` cast in the serial-number comparison can probably go, but I want to confirm the declared type of `serialNumber` so the comparison semantics don't shift.

Edge cases to keep intact: the extended header still reads exactly 4 bytes before `m_extHeader.read`. A header size smaller than the fixed header plus extended header still yields `_size < 0` and returns false. The sync-safe decoder still skips bit 7 of each byte. `findFrames` and `getFrames` still return null, not an empty list, when nothing matches. Callers depend on that.

For tests, I'd pin down the current outputs before touching anything. One set covers `intFromSyncSafeInt` on a few known values, including ones with high bits set in each byte. Another parses a small ID3v2.3 tag and a v2.4 tag with an extended header, then checks frame counts, the tags returned by `getFrame`, the ordering from `getFrames`, and the null result for an absent tag. A truncated file should stop cleanly as before. The ID3v1 genre byte 0xFF should still map to 255, and the Ogg and FLAC readers should still return the same headers for sample files.